The J5 job test for reordering a route's stops does not follow the real journey. It opens the sequence editor directly, on an unrealistically tall screen, and only checks the editor's internal list. A driver actually starts sequencing from the route's waypoint list, on a phone-sized screen. Today nothing proves that the list offers this step, or that the dragged rows show their new order. The test should cover the whole path: open the waypoint list with sequencing enabled, tap its sequencing button, and on a phone screen drag the last stop to the top. It should then check that both the data and the names on screen follow the new order, and that the backend receives that order.

Right now `theRouteSequenceIsConfirmedWithTheBackend` logs in, downloads routes and builds `EditSequenceV2Activity` itself. It passes an intent with `routeId` 501 and `isRouteStarted` false, copying what `IntentNavigator.openEditSequence` would do. It runs under `w360dp-h3000dp` because a plain card row stands 820 px and the three stops had to be visible whole. It then drags the last stop above the second one and checks only `waypointAdapter.currentList` and the payload sent to `driver/1.0/route-sequences`. None of that shows how a driver gets into the editor, and a 3000dp screen hides any trouble with scrolling or partly visible rows.

I want the test to begin where the driver does. With `WAYPOINT_SEQUENCING_V2_ENABLED` turned on through `host.features`, the default waypoint list now shows a bottom call to action. The label depends on how far along the route's pending waypoints are, and every version opens the sequence editor. So the test builds `WaypointV2Activity` for route 501 and taps the `cta_change_sequence` text. It then builds the editor from whatever intent `host.nextStarted` reports. That intent comes from the real navigation, not from my guess at the extras. Expecting the "change sequence" label probably means route 501's fixture stops are already sequenced and none are locally sequenced. If the fixture changes, the label choice in the activity is the place to look.

There is a catch in `tap`. The bottom CTA buttons are added when the list data renders. A view can be found by its text before it has been laid out, and clicking a zero-sized view is not what a driver does. So I make `tap` wait until the view is found and also has a non-zero width and height. This affects the confirm tap in the editor too, which is fine.

Going down to `w360dp-h760dp` is the point of the change. The test still waits for five children: the header, the three stops and the footer. That now claims all of them fit on a phone. It probably depends on how tall the rows lay out, and I need to check that. The drag also gets harder. I move the last stop (row 3) above the first (row 1), so it crosses two neighbours. I split the move into eight steps instead of four so that each swap sees a small step and is not skipped.

The editor's touch callback is being rewritten. It moves the dragged row on screen at each swap and hands the whole move to the view model only on the drop, so a re-render cannot replace the row mid-drag. The old test would pass even if the data reordered while the rows still showed stale content. So before dragging I read the `tv_customer_name` text of adapter positions 1 to 3. Afterwards I wait until the ids are 9003, 9001, 9002 and the names read last, first, second.

Finally the test still pins the backend contract. Exactly one request reaches `driver/1.0/route-sequences`, with `route_id` 501 and `waypoint_ids` of 9003, 9001, 9002. The names and the payload must match, which shows that what the driver sees is what gets confirmed.